The contact list screen, like several other activities, picks how to handle a server response by comparing the request ID against raw numbers such as 17 and 18. It also checks the swipe row state with a literal 2. These bare numbers do not say which endpoint or state they mean and can silently drift from the code that sends the requests. They should be readable, shared names.

In ContactManActivity the response callback branches on requestId. When it equals 17, the UsercontactlistParser result replaces cml, or the empty-state image is shown if the array is empty. When it equals 18, a delete has completed and the code only re-checks the empty state against the local list. Separately, the swipe listener remembers the open row when status equals 2, the expanded state. Nothing in the code ties 17 or 18 to the contact-list and contact-delete calls made through YiYangCheDao. A reader has to know the numbering by heart, and a change on the sending side would not show up here.

I'll refer to named request IDs in HttpUtils_2, REQUEST_USERCONTACTLIST and REQUEST_USERCONTACTDELETE, and to SwipeItemView.SLIDE_STATUS_ON for the swipe state. Then the DAO's request(...) calls and the activities share one source. I'll also avoid a per-activity constant, which would just copy the magic number. The same substitution is needed in the DAO, the other list activities, ContactManAdapter and the IllegalActivity and TestingRecordsActivity handlers, and each file that uses a request ID needs the HttpUtils_2 import. Behaviour must not change, so each constant has to keep the value of the literal it replaces. A check should confirm that REQUEST_USERCONTACTLIST is 17, REQUEST_USERCONTACTDELETE is 18 and SLIDE_STATUS_ON is 2, and that the empty and non-empty views still switch as before.